The magnifying glass misbehaves in two ways. Near the right edge of its parent, it gets pushed further off-screen when it should shift back inside. And the loupe never shows the magnified content at all. It should stay within the parent bounds and display the enlarged image.

When positioning the frame, the left edge is clamped to 0. For the right edge, when viewFrame.getMaxX() goes past the parent frame's maxX, the code adds the overflow to viewFrame.x. That moves the frame further right, which doubles the overflow instead of removing it. Subtracting the overflow puts maxX exactly on the parent's right edge, matching how the left side clamps. This assumes the glass is narrower than the parent; if not, shifting left could push x negative, and the else-if would not catch that.

In the drawing code, after the shader's local matrix is set from mMatrix, the code calls canvas.save() and then never draws or restores. So nothing is painted, and the save stack is left unbalanced. Drawing with mPaint and then calling canvas.restore() fixes both. Any clip applied between the save and the draw probably decides the loupe's shape and is worth checking. A test should place the glass past the right edge and assert its maxX equals the parent's. A second test should confirm the canvas save count is balanced after drawing.